The album list screen has two faults. If the album list request fails or the response lacks the server's success marker, the screen stays in its loading state for good, because nothing ends it. When several ticked albums are deleted at once, each successful delete restarts the list screen, so several list screens open where one is wanted. A failed load should still end the loading state, and a multi-album delete should bring back exactly one refreshed list.

Both the delayed reload and the direct load call getData with the campus id and either parentId or managerId, depending on YBMUtils.LOGIN_MODE. They ignore its boolean result. Per its comment, getData returns false when the isok='1' marker is missing or parsing throws a checked exception, and in that case it leaves the list alone. Nothing then calls setList, which is what ends the loading state, so a failed load leaves the screen stuck. I'll have each call site check the result and call setList on false. I'm keeping this at the callers rather than inside getData so that getData's contract, where false means the list is unchanged, stays as it is. I'll also extend the doc comment to say the callers then run setList.

On delete, each album's result handler dismisses pDialog and, when result[0] is "1", calls finish() and then startActivity(getIntent()). With several albums ticked, every success repeats this. Guarding it with !isFinishing() lets only the first success restart the screen. Later successes see the activity already finishing and do nothing. The failure branch, which posts a message with what = 1, stays as it is. If one delete fails and another succeeds, the restart still happens once. I'll update the comment there too.

A test should tick two albums and confirm the delete. It should then check that both delete requests went out, that exactly one new list activity was started, and that neither deleted album appears in the reloaded list.